When setAlarm is called several times in quick succession, for example on repeated reschedules, more than one exact wake-up alarm can end up registered. The class is meant to keep only a single alarm for the bound transmitter. Today a slower, older scheduling pass can finish after a newer one and add its own alarm next to the newer one, or replace it. The device then wakes up extra times or at the wrong time. Only the most recent setAlarm request should end up armed, and cancelling should stay consistent even while scheduling runs in the background.

Right now setAlarm calls cancelAll at once and then starts an Observable that looks up the current transmitter through TransmitterRepository. The result is handled in a subscriber, probably on another thread. That subscriber builds a PendingIntent, calls setExactAndAllowWhileIdle, adds the intent to pendingIntents and increments the static requestCode. Because each alarm gets its own request code, the intents never replace one another. So if two setAlarm calls overlap, both subscribers arm an alarm. The cancelAll at the top of the second call runs before the first subscriber finishes, so it cancels nothing. pendingIntents is also touched from several threads without any guard.

The fix has two parts. Each setAlarm call takes a ticket from an AtomicInteger generation counter before it starts the background work. When the subscriber is ready to arm, it checks that its ticket is still the latest and quietly does nothing if a newer call has come in since. If it is still current, it runs cancelAll again right before arming, which clears anything armed in between. The check, the cancel, the arm and the add all happen inside one synchronized block on pendingIntents, and cancelAll locks the same object. Without that, a stale pass could pass the check and then interleave with a newer pass. The lock is reentrant, so calling cancelAll from inside the block is fine.

I considered using a fixed request code with FLAG_UPDATE_CURRENT so that a new intent replaces the old one. That would change the documented scheme of one request code per alarm, and it would not stop an old pass from arming after a new one. The generation check covers both problems. The early cancelAll at the top of setAlarm stays, so an alarm already armed is still dropped at once, even if the lookup later finds no bound transmitter.

A test should start two setAlarm calls whose lookups finish in reverse order. It should then check that exactly one alarm is registered, that it carries the newer call's timing, and that pendingIntents holds one entry.